The Huawei push receiver is supposed to tell the rest of the app when a push message arrives, but it calls an unclear method `c` on the EventBus instead of the library's public publishing call. Both message callbacks should reliably publish the 4098 event so subscribers can react.

The receiver overrides two `onPushMsg` variants. One takes a `Bundle` and returns a boolean; the other takes a data array and a `msgId` and returns nothing. Each builds `new EventMessage(4098)`, hands it to `EventBus.getDefault().c(...)`, and then defers to `super`. `c` is not EventBus's documented API, so this probably fails to build or fails to deliver against the current library. The plain fix is `post`, which keeps the current semantics: a one-shot event to registered subscribers. I'm not using `postSticky`, because a leftover push event could replay to subscribers that register later and trigger stale refreshes.

Both callbacks need the same fix. The order stays the same: post first, then call `super`, and the boolean result of the Bundle variant is unchanged. In the same pass, the push page helpers move from `SharedPrefs.setValue`/`getValue` to `setConfigValue`/`getConfigValue`. The writer (`OA_PushTranslater`) and the reader (`PushRouter`) must switch together so they agree on where `KEY_PAGE_URL` and `KEY_ANDROID_ENTER` live. A test should check that each overload delivers exactly one `EventMessage` with code 4098 to a registered subscriber and still calls through to `super`.